Pages opened through the router only start their network requests once they are created, so their data arrives late. Pages that have preload requests configured should have those requests start at navigation time, whatever screen opens them, so the data is ready or already on its way when the page asks for it.

Right now NetApp.initModuleData is empty, so the network module sets nothing up when it starts. Preloading only pays off if it fires at the moment of navigation. Calling PreloadManager.handlePreLoad at each call site of Router.build would be easy to miss and would scatter the preload logic across features. A global router interceptor catches every route in one place. It just forwards the request to handlePreLoad and then calls chain.process(), so routing itself stays the same. NetApp looks like the right owner because the net module's PreloadInterceptor is probably what matches the page's own request with the preloaded response.

There are edge cases. A route with no preload config should be a no-op, and I'd like handlePreLoad checked for that. Registration has to happen before the first navigation, which depends on when initModuleData runs given getPriority returns 1. That still needs a look. A test should show that routing an unconfigured page proceeds unchanged, and that a configured page triggers exactly one preload per navigation.